The help list fragments cast the success state's data to OneHelpListViewState before calling setupHelpList. That unchecked cast hides the real type and would fail only at runtime. The view models should expose a typed state, so fragments can pass the data straight through without casting.

When the help list observer in HelpListFragment sees StatefulViewModel.State.Success, it finds the OneHelpListView by R.id.fragment_anyline_help_list_view and calls setupHelpList with state.data cast to OneHelpListViewState. The cast is needed only because the view model's state probably has a generic or untyped data field. If the type is ever wrong, the cast throws at runtime. The bank data HelpListFragment has the same cast, so the cause is shared.

The fix is to make the view model's state carry OneHelpListViewState as its type parameter. The fragment can then pass state.data as it is, and the now unused OneHelpListViewState import goes away. I prefer this to a safe cast with a null check, which would only hide the same problem. The view models in both modules need the type change and still need a look. A test should check that a success state with a list view state reaches setupHelpList.